The comments at the two request sites in the guest event detail fragment still describe results flowing through handleResponse and being matched against constants. That is no longer how this screen handles responses. Readers need comments that say what each request code actually does.

Both calls are started with RestCaller. The detail fetch passes 1 and the bookmark toggle passes 2. The comments above them say handleResponse gets the code. The first says the detail branch runs only if 1 equals Constants.GET_EVENT_DETAIL_REQUEST_CODE. The second says 2 is routed through Constants.ADD_TO_BOOK_MARK. As the response handling now stands, the code probably lands in onSuccess as reqCode. There, 1 shows the detail and 2 flips the stored bookmark flag. So the comments point at the wrong callback and at a constant comparison that no longer decides anything. I still need to confirm the onSuccess body in the rest of the class.

I am keeping the literal 1 and 2 rather than switching to the constants. The comments should describe the values the callback actually switches on. The nearby note about the bookmark request stays as it is. It says the detail response must already be stored, or the !! throws, and that precondition is unchanged. A test that loads the detail and then toggles the bookmark would pin down both branches.